The map screen crashes in several situations it should survive. On a device without Google Play services the map fragment yields no map, and the activity dies on startup. If the location button or the video button is pressed after resuming but before the location client has reconnected, the app crashes instead of reporting that no location is available. Long-pressing the map on a device that does not allow mock locations also crashes. The wanted outcome is that the screen starts and degrades gracefully. Buttons that need the map should do nothing without it. Location actions should report "Location Not Available" until there is a fix. The long-press should leave the real location alone when mocking is refused.

Right now onCreate calls setUpMapIfNeeded and then calls setUpMarkers unconditionally. setUpMapIfNeeded only configures mMap when the fragment actually hands back a map. When it doesn't, mMap stays null, and setUpMarkers dereferences it at once to attach the marker click, info-window and drag listeners. That is the startup crash. The simplest fix the code already suggests is to move the setUpMarkers call inside setUpMapIfNeeded, next to animateCameraToDefault, where mMap is known to be non-null. A separate null check in onCreate would be the other option, but this way all the map wiring lives in one guarded place. The comment in setUpMarkers needs updating to match. The button handlers that touch the map also need their own guards. resetLocation calls mMap.animateCamera, so it returns early if mMap is null. showMyLocation flips mMapOverlay's transparency, and the overlay is probably only created once a map exists, so it returns early when mMapOverlay is null.

The location problems come from assuming the client is connected. startVideo and onMyLocationButtonClick call mLocationClient.getLastLocation directly. The old comment claims onResume connects the client before the screen can be used, but connection is asynchronous and may never succeed, and getLastLocation on a disconnected client throws rather than returning null. I will check isConnected first. In startVideo a disconnected client yields a null location, so the existing null branch handles it. In onMyLocationButtonClick a disconnected client goes into the same branch as a null location and shows "Location Not Available". Both branches still return true, so the map never runs its own my-location camera move.

The long-press handler turns on mock mode and sets a mock location. On devices where mock locations are not permitted, setMockMode throws a SecurityException. I will wrap the mock calls and the toast in a try and catch that exception. The real location then stays, and no toast appears because the toast sits inside the try. The comment about mock mode should say it lasts until the client disconnects in onPause. I am inferring that from the pause and disconnect behaviour, and it is worth confirming in onPause.

Edge cases to keep in mind: the map can be missing while the location client still works, so I am not gating location features on mMap. Pressing the location button right after pause and resume is the window where the client is briefly disconnected.

Tests should cover four things. First, with a shadow whose getMap returns null, the activity starts, pressing Overlay and Reset does nothing, and no toast appears. Second, pressing the location button after pausing and resuming, but before reconnection, shows "Location Not Available". Third, with a real fix present and mock locations disallowed, a long-press produces no toast and the reported location stays the real fix. Fourth, the existing happy paths for the overlay toggle and the location button still behave as before.